The Facebook Graph wrapper class is hard to read and search. Several identifiers break our Java naming conventions or are misspelled: a field and a private helper start with a capital letter, parameters are PascalCase, one parameter is named after its own type (`Intent`), and there are typos such as `ulr` and `acessToken`. The code comments repeat the wrong names. I want these names cleaned up to normal camelCase, with `m`-prefixed fields and correct spelling, and the comments kept in sync. Nothing the class does should change, and public method signatures should stay usable by existing callers.

Right now `FacebookGraphApi` works, but its names are all over the place. The field that caches the logged-in user is `UserId`. It starts out as "LOGOUT", `Logout()` resets it to that, and `getUser` sets it when the call is for "me()". The private helper that turns a `GraphResponse` into a JSON string or a `CloudException` is `ResponseToString`. `postPicture` takes `PictureMessage` and `ImgPath` and stores the decoded image in a variable called `temp`. `appInvites` and `startAppInviteDialog` both take a misspelled `ulr`. Both `isLogin` overloads spell the local `acessToken`. `getTargetUrl` names its parameter `Intent`, so inside that method the parameter hides the class name.

This is only an inconsistency problem: naming grew without a convention. The rest of the class already uses `mActivity` for fields and lowerCamelCase for locals. Fixing the names follows what is already there and does not add a new style.

I will rename each item in place. `UserId` becomes `mUserId`, to match `mActivity`. `ResponseToString` becomes `responseToString`, and I update its call sites in the single-request and batch paths. The parameters become `pictureMessage`, `imgPath`, `url` and `intent`. The local `temp` becomes `bitmap`, since that is what it holds, and `acessToken` becomes `accessToken`. Two Javadoc comments mention the helper and the field by name: the `ErrorInfo` comment and the one on `getUser`. Those need updating too, or they would point at names that no longer exist. I will leave public method names such as `Logout` alone. Callers use them by name, and renaming them is a separate, wider change. Parameter names are not part of a Java call site, so renaming parameters of public methods does not touch callers.

The one rename that could reach outside the file is the field. `UserId` has no access modifier, so other classes in the same package may read or write it directly. I still need to search the package before calling this self-contained. `ResponseToString` is private, so only this file uses it. The sibling classes need the same treatment as part of this sweep: the `User` constructor parameters, the misspelled `canlendar` parameter and `token` local in `SharedPrefUtils`, `DateList` in `TimeDataTransfer`, and in `Facebook` the `mloginCallback` field, the `callbakcFail` helper and `accArray`. Each one has to change together with every reference to it.

None of this should change behaviour. Both `isLogin` methods keep exactly the same conditions. `postPicture` still returns an empty id for an empty path or an image that cannot be decoded. The app-invite flow still tries `canShow`, loads settings asynchronously, tries once more and otherwise shows the network toast. The "LOGOUT" value and the preference writes in `Logout` and `getUser` stay as they are. The main risk is a missed reference or a rename that clashes with an existing name. For example, in `getTargetUrl` the lowercase `intent` must not collide with anything else in that scope. The compiler will catch the misses.

For tests there is no new behaviour to pin down. The project must build cleanly, and any existing tests around `getUser`, `Logout` and `isLogin` should still pass. One useful check is that after `getUser("me()")` the cached id matches the user that was returned and is stored under "com.facebook.auth.login", and that `Logout` puts it back to "LOGOUT". That confirms the field rename did not break the caching.